The download manager list no longer builds against the current size-formatting helper in `Unit`. Its three size labels pass integer byte counts that the helper no longer accepts. These are the size of a finished item, the downloaded offset shown when a download completes, and the total size once it is known. The list should build again and keep showing the same formatted sizes, so that users still see how large each download is.

In three places the adapter fills `tvResourceSize` with `Unit.getSpeedWithSizeDefault(...)`. The values are `item.fileSize` for completed records, `task.offset` in the completed-state branch, and `formatTotalSize` after the total size is reported. These are integral values, probably `Long`, since `formatTotalSize` is also stored with `setFileSize`. The helper now appears to take a `Double`, in line with the wider move of these classes to Kotlin signatures. Kotlin won't widen a `Long` to a `Double` on its own, so these calls stop compiling. The fix is to convert explicitly with `toDouble()` at each call.

I could add a `Long` overload to `Unit` instead. I'd rather keep the helper with one numeric signature and make the conversion visible where integral byte counts enter it. The conversion loses precision only above 2^53 bytes, which no real file size reaches, so the formatted text should not change. Other callers of `getSpeedWithSizeDefault` elsewhere in the project probably need the same treatment and still need a look. A test should pin down that a known byte count, such as a completed item's `fileSize`, produces the same label text as before. It should include zero and values that cross unit boundaries.